Error logging in the app's Kotlin view-model code and in the font loader goes through GoogleApi's logging helpers. Failures should go through the project's standard logging facade, Timber, so that they are handled consistently and logging no longer hangs off the Google API wrapper.

In UserInitialsLettersValues, the coroutine-style block that sets the selected key and posts the QR code state catches BackendException and NoSuchElementException. In each case it calls GoogleApi.logError(e) and then pushes either a backend error or a generic error into the screen state. The logging is the only part tied to GoogleApi. The screen-state updates are correct and stay as they are. I swap each logError call for Timber.e(e), which records the throwable at error level, and add the timber.log.Timber import.

I use Timber directly and don't wrap it in another helper, because FontLoader gets the same treatment. There, logException becomes Timber.e with its message, and the missing-font logMessage call becomes Timber.d with its format string and path. Other GoogleApi logging callers probably need the same migration, and that's worth grepping for. Timber only emits output if a tree is planted, so someone still needs to check where trees are planted. A test could plant a fake tree and assert that each catch branch logs the exception and still sets the matching error state.